When the app is paused and resumed, the QR code never refreshes again. Its ten-minute countdown runs out, but no new chat replaces the expired code. After resume, the refresh should still happen when the ten minutes are up, or at once if they passed while the app was away.

Right now onPause calls qrRefreshHandler.removeCallbacksAndMessages(null), which drops the pending qrRefreshRunnable. Nothing in onResume posts it again. Only the next startChat schedules one, so after any pause the code expires and stays on screen. I don't want onResume to start a fresh QR_TIMEOUT_MS delay, because that would push the refresh out of step with the countdown, which is meant to expire at the same moment. Instead, when startChat schedules the refresh I will store the absolute due time, measured with SystemClock.elapsedRealtime. In onResume, if a runnable exists, I repost it with the remaining delay. A negative remainder just makes it run at once. I call removeCallbacks first so that at most one is pending.

The test in HomeTest pauses, idles 300_000 ms, and resumes. It then checks that the reconnects still happen. Next it idles a further 299_000 ms, after the existing 1000 ms idle. At that point it waits until the qr image's alpha is back at 1.0 and the chatId differs from the first one. That confirms a new chat replaced the expired one at the original deadline.